Inside addBoughtInfo there is a local variable that gets the return value of the goods-info insert but is never read afterwards. It adds clutter and compiler/IDE warnings. Please tidy it up without changing how purchases and goods info are recorded or how failures are reported.

Right now addBoughtInfo declares gStatus as -1 and later sets it to the result of boughtDao.addGoodsInfo(Pase2GoodsInfo(dInfo)) inside the try block. Going by the method as I read it, nothing ever checks gStatus. Success and failure come from cid and from the catch block, which returns false when an exception is thrown. So the variable is dead. It suggests the insert status matters when it does not, and it triggers an unused-value warning.

I'll drop the declaration and still call addGoodsInfo for its side effect. I could have started checking gStatus instead, for example returning false on a bad status, but that would change behaviour. I don't know what addGoodsInfo returns on a partial failure without looking at the DAO, so that belongs in its own change. The call order stays the same: addHasBought runs first, then addGoodsInfo, and any exception still returns false. Existing tests on the method's return values should pass unchanged, and a quick test can confirm that both inserts still happen.